After a trip is added to the calendar through the page bridge, asking whether that trip is already in the calendar (isAddCalendar) still answers no. The check should find the events the app itself created, so the page can stop offering to add the same trip twice.

Right now addSchedule writes each event with the trip's content as its title and an empty description. hasSchedule, though, queries the events table for a title equal to "WandaCoachSchedule#" + key. The marker it searches for is never written anywhere, so an event the app just added is never found. The only way the check passed before was a test that inserted a row with that title by hand. I don't want to move the marker into the title, because the title is what the user reads in their calendar. So I'll leave the title as the content, store "WandaCoachSchedule#" + key in the description, and have hasSchedule look for it with "description=?". The return convention stays the same: 1 if a match exists, 0 if the cursor is null or empty.

For tests, I'll fold the check into the existing add-event test. After granting permission and adding the events, isAddCalendar for k1 should answer cb(1) and for k2 should answer cb(0), so the lookup is pinned to what addSchedule actually writes. The separate hand-inserted test goes away, and the cursors get closed.